The restart lambdas for composables hand their changed-flags to an opaque helper, y0.d_2.U, after OR-ing in bit 1. The name says nothing about what the call does, and every restart path across the app uses it. The lambdas should call Compose's runtime helper for updating changed flags by its real name, so readers can see what is being passed on.

In AssetsCardLambda both branches take the stored changed value, set its lowest bit, and pass it through y0.d_2.U. The result goes to MediaTypes.ConnectKeyCard or ScreenHelpers.SettingsMenu along with the composer. The incoming int is ignored. I plan to keep this shape exactly: the same OR with 1, the same arguments, the same call targets. I only swap the opaque helper for RecomposeScopeImplKt.updateChangedFlags, which is what this restart-lambda pattern calls. I also add the import. I am not wrapping it in a local helper or inlining the bit arithmetic, because naming the Compose runtime function directly matches the convention readers expect and keeps the flag handling in one place.

The same replacement has to happen in every sibling restart lambda that uses the pattern, including WalletRowLambda, FlowLambda, ContentUpdateLambda and PaymentReviewScreenComposable. Comments that still mention y0.d_2.U need a look. A test should check that a recomposition through either variant still passes flags equal to updateChangedFlags(changed | 1).